Several settings fields on AppCore have opaque names such as bcugscPref, bcsvroptmapPref, dateStoreA and dateStoreB. Nobody can tell what they hold without tracing their uses. Give them descriptive names so that callers like the network check and ClientData read clearly, with no change in behaviour.

NetworkChecker.checkIfDue reads its throttle timestamp from dateStoreB. It returns early if fewer than 5 minutes have passed, and otherwise stamps the time before checking the "skipnetworktest" flag in bcsvroptmapPref. Those names hide the purpose. dateStoreB is really the time of the last network check. bcsvroptmapPref is the server options map that AppCore fills with setMap. bcugscPref holds the user's Google state that ClientData sends. dateStoreA looks like a record of a server failure, but I should confirm that against its uses before naming it serverFailedAt.

I'm renaming only the Java fields. The KeyedSettingStore keys "_bcugsc" and "_bcsvroptmap" stay as they are, because changing them would orphan values users have already stored. The two InstantSettings stay on TransientSettingStore. Every reference has to move with the rename, including the uses of dateStoreA in other files. The compiler will catch any I miss. A test should confirm that the 5-minute throttle and the skip flag behave exactly as they did before.